The version check in HomeViewModel's publicsVersion always sends the order value "18", no matter which build makes the call. When the app's version code changes, the request is wrong. It should send the running build's own version code, so the server receives the real version.

Today publicsVersion builds a map with "order" fixed to the string "18". It passes that map through SignUtils.getParams and sends the request. The literal happens to match the current version code, but it will drift as soon as the build number is bumped. Elsewhere, the upgrade prompt compares the returned version.order against the app's versionCode. If the request keeps reporting a stale 18 while the app moves on, the two sides disagree about which build is asking. I'll take the value from BuildConfig.VERSION_CODE and turn it into a string, so the request keeps the same string form it has now.

The LogUtils.e call still logs a hardcoded "18", so I should probably log the real value as well, or at least check it. The comment needs rewording too. A test should confirm that the "order" entry equals the string of BuildConfig.VERSION_CODE, and that it still passes through getParams unchanged.